The account list adapter still reads cursor values through AccountTable's old lowercase column fields (midColumn, displayNameColumn, pictureCtimeColumn, accountTypeColumn). AccountTable has been reworked, so those references no longer match it and the adapter breaks the build. The adapter should keep filling in each account's mid, name, picture timestamp and other fields from the cursor, so the list renders as before.

Today the loop over the cursor builds one AccountInformation per row. It pulls mid, name and pictureCtime through AccountTable column accessors. Status, picture URL, display name, status message, badge count and role come from the cursor's own getters. AccountTable now exposes its columns under constant-style names, so I am switching the three remaining reads to MID, DISPLAY_NAME and PICTURE_CTIME with the same getString and getLong calls. The surrounding StringBuilder reset-and-append logic and the isEmpty guards stay exactly as they are.

The awkward one is accountType. I find no matching constant for it alongside the others, so I set account.accountType to null instead of guessing at a column. That means every consumer of accountType will now see null. I still need to check that nothing dereferences it without a null check, and whether any UI branches on it, for example to badge official accounts. If a column for it does exist under another name, wiring it in would be better than null.

Other callers of the old lowercase names elsewhere in the project probably need the same rename. A test should feed a cursor with known values and assert that mid, name and pictureCtime come through unchanged, and that accountType is null.